If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the app still opens MainActivity afterwards. Leaving the splash early should cancel the pending navigation so the app does not reappear unexpectedly or touch a destroyed activity.

At the end of onCreate, Splash builds an anonymous Handler and posts a delayed runnable. After 3000 ms the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, through Back, the system, or a configuration change, the runnable still fires. It then launches MainActivity from a dead activity and keeps the activity reachable until the delay elapses.

To fix this I keep the Handler in a field and override onDestroy to clear it. I use removeCallbacksAndMessages(null) rather than removing one specific Runnable, so I don't need to store the lambda. It also clears anything else posted on that handler. The cleanup runs before super.onDestroy().

A rotation during the splash destroys and recreates the activity. The new instance posts its own timer, so navigation still happens, though the 3 seconds probably restart. A test should finish the activity before 3 seconds, advance the main looper past the delay, and assert that MainActivity was not started.